In the language picker, Estonian ("eesti") currently displays the Danish flag, so it looks identical to the "dansk" entry beside it. Users can easily confuse the two or pick the wrong language. Estonian should show the Estonian flag.

In MainActivity2, the language list is built from LanguageFlagBean entries, one per language, each pairing a display name with a flag drawable. The "eesti" entry (爱沙尼亚语) is given R.mipmap.ic_flag_dan, which is the same drawable the "dansk" entry just below it uses. That looks like a copy-paste slip. The fix is to point Estonian at R.mipmap.ic_flag_est instead. I need to confirm that this mipmap actually exists in every density folder, or the build will fail. The boolean flags and the Chinese label stay unchanged.

ConfigLgUtils registers the same 爱沙尼亚语 entry with the same wrong icon, so that call needs the same correction or the two lists will disagree. It would be worth searching for any other place that pairs ic_flag_dan with Estonian. A test should check that the Estonian entry's icon is ic_flag_est and that Danish still uses ic_flag_dan.